The reflective helper in TelephonyManagerHonor that calls a method taking a subscription id uses vague names: a generic `obj` for the return value and numbered exception variables like `e2` and `e3`. I want clearer, conventional names so the helper is easier to read and maintain, with no change in behaviour.

The helper returns null early when the object is null or the method name is empty. Otherwise it looks up a declared method taking an int via getDeclaredMethod, makes it accessible, invokes it with the subscription id, and returns the value. It logs separately for NoSuchMethodException, IllegalAccessException and InvocationTargetException, and in each case the value stays null. The only problem is naming. `obj` says nothing about what it holds. The suffixes on `e2` and `e3` are unclear, since each catch variable has its own scope and could just be `e`.

I'll rename `obj` to `result` and use `e` in every catch. Collapsing the catches into a multi-catch or a shared log call would also work, but it would change the log messages or the structure, and all I want here is renaming. Control flow, log texts and the null return on failure stay the same. Nothing outside the method sees these locals, so nothing else needs to change. No new test is needed; existing behaviour of the null-input and exception paths should still hold.